The playlist manager opens its status preferences with a bare 0 for the access mode, in both the place that reads the status and the place that writes it. The mode should be named, so readers can see that the store is private to the app.

Right now the playlist manager opens the "com.galnerio.santridigital.Audio498468.PlaylistManager" preferences in two places. One is the status read, which checks aPrefs.contains("STATUS"). The other is the status write that runs after status = aStatus. Both pass the literal 0 as the mode. That value is the private mode, so the behaviour is correct, but a reader has to know that to see it. The same cleanup is going on elsewhere in the project: dialog ids, request codes, error codes and styleable indices are getting names instead of numbers.

I'll use Context.MODE_PRIVATE at both call sites. It equals 0, so the file name, the mode and the stored data stay exactly as they are, and existing installs keep their saved status. I'm keeping the two calls separate rather than sharing a helper, to keep the change small. Both must still open the same file, or a status written at one site won't be seen at the other. No new test is needed. The existing status round trip through the preferences should keep passing unchanged.